The resource monitor's thread-count reports have a loop but nothing that starts them with the app's registered options and strategy. We want a way to kick off those background reports from the delayed init, so thread-count reporting actually runs after startup.

Today runResourceMonitorLoop is a suspend function that waits one interval per pass, reports, and returns once times reaches 2. Nothing in this file launches it or sets up its state. LazyStateHolder is going to keep the registered CacheOptions and hand them over in startReport, so this file needs a plain entry point that takes those options. That entry point builds a ReportStrategy from isEnabled, isVisible and timestamp, with the other two flags false. It publishes the strategy on StrategyHolder, sets it as mReportStrategy on the MonitorSingleton state, and launches the loop on AppDispatchers.backgroundScope(). The dispatcher import also moves from app.concurrent to app.coroutine.

Building the strategy before launching matters, because the loop reads mReportStrategy on its first pass. isVisible already carries the remote config's enable flag, so the strategy inherits that gating. Calling this twice probably starts two loops, which still needs a look. A test should check that the strategy fields match the options and that at most two reports are sent, the first only after one interval.